Tapping a local lyric folder on the settings' local lyrics page does not open that folder's lyric screen. It opens a bare document-tree page inside settings, so the features of the folder screen are out of reach from settings: the .lrc list with tags, filters, custom match and exporting the playing song's lyrics. A folder tap should open the folder's lyric screen for that folder, titled with the folder's name, in both the Miuix and the Material skin. The custom settings screen should also reach the same lyrics page in both skins.

Today the local lyrics page lists the saved folders from the directories set in "IslandLyricsPrefs". A tap on a folder pushes a UriItem destination onto the settings page stack, and that renders a tree browser in place. LocalLyricDirectoryActivity already does what a user wants from a folder: it lists the .lrc files, filters them, does custom match and exports. But nothing in settings starts it, and its test of the file list calls open(), which starts the activity directly with a display name of "My lyrics". So the path a user actually takes has never been tested.

The fix I want is small. The folder row starts LocalLyricDirectoryActivity with the tree URI under "directory_uri" and a name under "directory_name". I do not want to extend the in-settings UriItem page to match the activity. That would give two implementations of the same feature. The UriItem page stays in the code, but no page opens it anymore, and the item list's documentation should say so. The name passed should be the folder's own name. In the test provider that is probably "Lyrics", so the loaded page should show "Lyrics" rather than a name the caller makes up.

The custom settings screen is the awkward part. SettingsScreens.SettingsScreen keeps its own page stack and its own renderPage, which copies how SettingsActivity draws each destination. Every change to a destination, such as this folder tap, would need a second copy there. I would rather make SettingsActivity open and have CustomSettingsActivity extend it. SettingsScreen can then drive the activity's own section body, SettingsSectionLambda, over the remembered stack, choosing the skin the way the activity does and passing version and commit for the About page. It needs the context to be a SettingsActivity, and that holds once the inheritance is in place. CustomSettingsActivity then sets its own content in place of the one SettingsActivity sets.

Edge cases: the skin switch. Both Miuix and Material render the local lyrics page, so the tap must start the activity in each. Back on the custom screen must still close an open page before closing the screen, and the existing test already checks that.

The folder test should put one tree into the saved directories. Then, for each skin, it starts SettingsActivity, clicks the lyrics page, then the local lyrics title, then the folder's URI text. It asserts that the next started activity is LocalLyricDirectoryActivity with the right URI and name extras. After that it starts that intent and checks that "Lyrics" and the .lrc files appear. On the settings side, I will extend the custom settings test so that, in both skins, clicking the lyrics page shows the local lyrics title and no longer shows the general header.